The similar-wines bands run the similar-vintages job synchronously on their own thread, but once it returns they have no way to read which vintages matched. The job's matched ids should be readable after a run, so the bands can show those similar wines.

Right now, when more than two matches remain after the same-wine exclusions, the job builds a local list of their vintage ids inside the run and uses it there. The list is never kept. SimilarWinesLastScannedBand and SimilarWinesLastRatedBand now construct a SimilarVintagesJob and call onRun() directly, so they need the result on the job itself. Rather than change onRun()'s signature or add a callback, I'll keep the ids in a public final ArrayList<Long> on the job. The existing loop then fills that field in place of a fresh local list, and everything it already does with the list stays the same.

The field is only filled in the branch with more than two matches. With two or fewer, a caller sees an empty list and should treat that as no result, and the bands' empty-result handling probably covers it. The field is never cleared, so a second run on the same instance would append to it. The bands build a new job per load, so this probably doesn't come up, but it is worth checking. A test should run the job with three or more non-excluded matches and check that their ids appear. It should also check that a run left with two or fewer yields an empty list.